The spacer row of the order-detail status track dialog now wraps its schedule text in a content bubble with the id cl_content. Its binding class only knows about tv_schedule, so callers cannot reach the bubble through the binding to style or adjust it. They would have to look the view up by hand. The binding should expose the bubble as a typed, required ConstraintLayout next to the schedule text. If the layout is missing either view, the binding should fail with the same "Missing required view with ID" message the other bindings produce.

Today OrderDetailStatusTrackDialogSpaceItemBinding holds a LinearLayout root and a single AppCompatTextView, tvSchedule. Its bind method looks up R.id.tv_schedule with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource right there. Otherwise it casts the root to LinearLayout and constructs the binding. A comment explains that with one view there is nothing to skip past, so no labeled block is needed.

The layout now has a second child, cl_content, a ConstraintLayout that forms the bubble around the schedule text. The binding has to grow a public final clContent field. The private constructor takes clContent before tvSchedule, which keeps the fields in alphabetical order as the other bindings do. With two lookups, throwing inline at each one would duplicate the error path. Instead I switch to the labeled-block shape that CommonRecommendGoodsDineInLayoutChBinding already uses. Each lookup sets id and breaks out of missingId on null. The success path returns from inside the block. A single shared tail resolves the resource name and throws. This keeps the message text identical and matches the existing convention rather than inventing a new one.

Some edge cases matter. The lookup order is cl_content first, then tv_schedule, so if both are missing the error names cl_content. The tail reads id, so id must be assigned before each lookup. A non-LinearLayout root still fails with a ClassCastException, which is only reached after both children are found. I also update the class comment to mention the bubble.

Callers that use this binding, probably the status track dialog adapter, need a look. Any hand-written lookups of the bubble can move to binding.clContent. The adapter's import of this binding is also moving to the com.ca.jalvabex.customer.databinding package, which is the package this file already declares.

A test should do three things. First, inflate a root containing both views and check that clContent and tvSchedule are the right instances. Second, remove each view in turn and check that the NullPointerException message names the missing id, with cl_content reported when both are absent. Third, check that a non-LinearLayout root throws ClassCastException.